ShowingGiftRL still builds its gift zip download address from ServerUrls. Other code now builds its addresses from ApiUrls, so this view is the odd one out. It should take its gift zip address from the same class, so downloaded gift animations keep resolving through one place and stay in step with the rest of the app.

When a gift needs downloading, ShowingGiftRL calls ServerUrls.getGiftZipUrl with the zip name plus ".zip?" and the update time. It then downloads that URL synchronously into the room temp directory and unzips the file on success. The new activities and views I'm adding build their addresses through ApiUrls (image, avatar, websocket host), so this view should do the same. I'll switch the import and call ApiUrls.getShowGiftUrl. The argument stays exactly as it is, so the uptime query string still makes each new version get a new URL and skip a stale cache.

I still need to check that getShowGiftUrl points to the same gift directory as getGiftZipUrl did, and find any other callers of ServerUrls. A test should confirm that a gift with a non-empty zipname and needDown set requests the expected URL, with the query string kept, and that it still unzips after a successful download.